The varargs insert on our Room DAOs (menu, annotate, annotate type, category and menu note) is declared with OnConflictStrategy.REPLACE, but it does not behave that way. Saving an entity whose key is already stored fails on the conflict, and the whole batch rolls back, instead of overwriting the stored row. Resyncing data we already hold therefore breaks. The varargs insert should replace rows on a key conflict, as its declaration says. The list insert must keep its current conflict behaviour, and the stored column values must not change.

Right now MenuDao_Impl builds one EntityInsertionAdapter, __insertionAdapterOfMenu, in the constructor and uses it for both insert overloads. Its bind fills the twelve INSERT parameters in order: autoId, id, name, firstLetter, categoryId, then two decimals through decimalTypeConverter, quickCode, a third decimal, the two nullable booleans as 1/0, and finally the unit list as one string through unitTypeConverter in column 12. The varargs insert wraps __insertionAdapterOfMenu.insert(entry) in beginTransaction/setTransactionSuccessful/endTransaction. The comment there says that under OR ABORT a failure on the second of three entries rolls back all three. The sibling DAOs also use an INSERT OR ABORT adapter for this path.

That is the cause. An adapter has one fixed SQL string from createQuery, so every method routed through it gets the same conflict clause. The varargs method is declared REPLACE but uses the ABORT statement, so a stored key raises a constraint error instead of overwriting the row. The annotation on the method is simply not reflected in the code that runs.

The first idea is to change the existing adapter's query to INSERT OR REPLACE. That would silently change the list insert too, and it still runs through __insertionAdapterOfMenu and presumably carries its own strategy, so I won't do it. Choosing the SQL per call doesn't fit either, because the adapter compiles and reuses its statement. So I'm adding a second field, __insertionAdapterOfMenu_1, with an INSERT OR REPLACE query on the same column list. Only the varargs insert switches to it; the list insert keeps the original adapter. The bind body has to be duplicated exactly: same column order, same converter calls, same null handling. Any drift would store different text for the same entity depending on which overload wrote it, and reads through stringToSomeObjectList depend on column 12 being written the same way. I'll also fix the field comment so it no longer says the first adapter serves both overloads.

On edge cases: a null autoId still binds NULL, so a new row gets a fresh key and nothing is replaced. The conflict probably comes from autoId or a unique index on id, and REPLACE handles either by removing the conflicting row before inserting. Since REPLACE deletes first, any foreign keys or triggers on tb_menu would see a delete, and that still needs a look. The transaction stays in place, so a failure for some other reason still rolls back every entry. The comment should stop pointing at OR ABORT and just state the all-or-nothing behaviour.

The same fix is needed wherever the varargs insert is declared REPLACE. AnnotateDao_Impl, CategoryDao_Impl, AnnotateTypeDao_Impl and MenuNoteDao_Impl each get a _1 adapter with the REPLACE query and the same bind as their ABORT adapter, and their varargs insert switches to it. In MenuNoteDao_Impl the class header and field comments describe a single adapter serving both overloads, so they need updating as well. I'll check the remaining DAOs for the same mismatch.

Tests should cover three things. First, inserting a Menu through varargs, then inserting again through varargs with the same key and changed fields, must leave one row with the new values. Second, the list insert with a duplicate key must still fail and keep none of that call's rows. Third, a Menu with null booleans, null decimals and a populated unit list must read back equal after going through the REPLACE path, which confirms the copied bind matches the original one column for column. The same replace and abort pair of checks belongs on each of the other DAOs.